The view-binding classes for the list items, such as the student item, cast every result of findViewById to the view type already declared on the left. These redundant casts clutter the code and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In ItemStudentBinding's bind method, each lookup, such as the ones for ivStudentPhoto, tvPosition, tvStudentName, tvStudentPoints and tvStudentSurname, is written as an explicit (ImageView) or (TextView) cast of rootView.findViewById(id). findViewById is probably generic on the return type, so the declared local type already fixes what comes back and the cast adds nothing. Dropping it leaves the types, the order of lookups, the null checks and the break out of missingId as they are. The id variable still ends up holding the ID of the first missing view for the exception.

The sibling binding classes have the same pattern: the station, station-student, group and loading items. I clean them the same way so that the warning goes away everywhere. MainActivity has an "as Serializable" cast on putExtra that picks the Serializable overload, which can also go. I still need to confirm that the intended putExtra overload is picked and that the receiver reads "alu" the same way. A test only has to show that binding a complete layout works and that a missing view still raises the same error.